The started-app safe-browsing tests cover trusted websites, the blocked-site screen and the permission screen, but not the settings screen's safe-browsing switch. That switch only appears when the settings availability toggle answers true. We need end-to-end coverage that flipping the switch without the accessibility service stores the choice and opens the permission screen.

Today the SafeBrowsingFeatureOn shadow only makes isSafeBrowsingFeatureActiveStream emit true. The settings list decides whether to show its safe-browsing row from a different source, NoOpSafeBrowsingFeatureToggle's isSafeBrowsingAvailable, which the javadoc ties to ValidatorsModule. It probably answers false by default. So in the Robolectric app the switch never shows, and a test that reaches settings through the dashboard gear cannot find it. I want a second shadow that forces isSafeBrowsingAvailable to just(true). I'll nest it as InSettings inside SafeBrowsingFeatureOn so both "feature on" shadows stay together, and register both in the test's @Config. Turning the whole feature on through the real DI wiring is the other route, but it would change production graphs only to serve a test.

With the switch visible, SafeBrowsingFromStartTest gets a test. It opens settings from the dashboard's SettingsViewController, finds the row by its title string, and asserts that the switch starts unchecked. Then it toggles the switch without the service. The presenter-level test switchingOnWithoutTheAccessibilityServiceAsksForIt becomes redundant and goes from SettingsPresenterTest.